In BGControlPanel_09, the date button's click handler is still named jButton1_actionPerformed, a leftover generic name that no longer matches the dateButton field it serves. The handler should be named after its button so the code is easier to read and navigate.

Right now, BGControlPanel_09 registers an anonymous ActionListener on dateButton that forwards to jButton1_actionPerformed. That method opens a CalendarDialog on parentFrame, seeds it with dateCalendar, and shows it. The behaviour is fine; only the name is misleading, because it refers to a button called jButton1 that doesn't exist under that name in this panel. I'll rename the method to dateButton_actionPerformed and update the single call inside the listener. The method is package-private, so before renaming I still need to check the rest of the package for any other callers. I'll do the same in BGControlPanel_07, where the two handlers become dateButton1_actionPerformed and dateButton2_actionPerformed to match their buttons.

I'm renaming rather than inlining the body into the listener so the handler keeps its place next to the documentation comment about modal behaviour and replacing the date. No logic changes. A test would only need to confirm that clicking dateButton still opens the calendar dialog and updates the date as before.